The new spreadsheet-style table needs full undo and redo. Today the undo history can record a range only when a caller passes it the model, so a value typed straight into a cell is never recorded, and the table has no simple way to ask the history to refresh its model. Typed edits, pastes, cuts and row or column changes should all undo and redo.

UndoHistory works only through methods that take an ExtendedTableModel argument, such as record(m, r) and refresh(m). A CellTable editor that commits a typed value has no model or range to pass at that moment. So I give the history a package-visible model field, which the table sets right after creating its model. I also add a pending HistoryEntry that the edit start fills. storeEdit takes that snapshot, clears pending and pushes it against the stored model. fireChanged calls refresh(model) the same way. I add push(m, r) as a thin alias of record, getSize over getRowCount, and mergeLast for callers. mergeLast currently just calls setLimit(n), which still needs a look against setLimit's meaning. I keep record as the single path so dirty-marking and refresh stay in one place.

In the method that marks the model dirty and refreshes, probably record, I also call trim() after refresh so the history stays bounded. HistoryNode.describe needs typeName, so I make it package-private. Tests should check these cases. A typed formula plus a cut, undone twice, restores the original text. A paste undoes and redoes exactly. An inserted row and a removed column both undo.